The social groups screen no longer builds. Each of its four galleries (recommended, my groups, groups I manage, all groups) is configured through the snippet gallery builder using a defaults call and a limit call. The builder API has been renamed across the app, and other screens already use the new vocabulary, including setMaxVisibleCount for capping visible items. The groups screen needs to move to the current builder methods so it compiles again. It must keep exactly the same look and behaviour: the same mode, colours, orientation, title visibility, no ad view, no long-click, and the same per-section item cap.

Right now each section builder in this fragment chains setMode(1), setBackgroundColor2, a vertical setOrientation, then setDefaults(), setShowCopyrightsAndTitles(true, false), setShowAdView(false), setItemsLongClickable(false), and finally setLimit with a section limit (recommendedLimit, myGroupsLimit, managedGroupsLimit, allGroupsLimit). The snippet list and gallery builders are being reworked across the project. Other call sites are switching from limit-style calls to setMaxVisibleCount, and in one of them limit(5) plus loadMore(false) collapse into a single setMaxVisibleCount(5). So setLimit is the old name here, and setDefaults has become asDefault.

The fix is a straight rename at all four sites. setLimit becomes setMaxVisibleCount with the same variable, and setDefaults becomes asDefault, kept in the same spot in the chain. I'm not adding a separate "no load more" flag. The member gallery elsewhere relies on setMaxVisibleCount alone, so the new method probably covers that already. Chain order still matters. The old chain applied defaults before the title, ad and long-click settings, so I keep asDefault in the same position. That way it can't overwrite those settings if it resets values. I should still check in the builder that asDefault really is the replacement for setDefaults and doesn't also touch mode or orientation.

Nothing else in these builders changes: the id lists collected from the view model, the section wiring, and setBackgroundColor2 all stay as they are. A test, or at least a manual check, should confirm each section shows no more than its limit, keeps the order the view model delivered, hides the ad view, and ignores long clicks. The four blocks should also behave the same as each other.